The press-feedback code in MineMiddleAppToolsItemView calls the miuix animation library through unclear names like a_2.a(...).d(), b and a. Nobody can tell what it does. It should use the library's readable touch-style API, scaling to 0.95 with no tint, matching the other views being updated.

Right now the item view sets up its press feedback on the main thread through ThreadUtils.runOnMainThread. It gets an ITouchStyle from a_2.a(...).d(), calls b(0.95f), calls setTint(0), and then binds the view with a(this, ...) using an array typed miuix.animation.k.a_2. Only setTint explains itself. The rest hides the intent, which is "scale to 0.95 on press, no tint, attach to this view." Other item views, adapters and cards use the same pattern, so they should all move together.

I'll use the meaningful names, which keep each call's role: Folme.useAt(...).touch() to get the style, setScale for the press scale, and handleTouchOf(this, ...) with an AnimConfig vararg for binding. I'm only changing the import and these four calls. The values, the tint of 0, the main-thread posting and the empty config array stay as they are, so the behaviour should not change. A quick check should confirm the view still scales to 0.95 on press with no tint overlay.